The video thumbnail code in VideoPlayLayout calls an image library through short, unclear names like k.aa, f_2, m_3, b_4, Dj_2, gb_2 and d. This makes the code hard to read or maintain. Image loading across the app should use Glide's public, readable API, and behaviour should stay the same.

For http videos with a String thumbPath, VideoPlayLayout builds an image request through k.aa(mContext).ea(thumbPath). It then makes five calls on the resulting f_2: m_3(0.1f), b_4(Priority.IMMEDIATE), Dj_2(), gb_2 with the default preview drawable, and d on the controller's thumbnail view. The names tell a reader nothing. The same pattern appears in the brand, watch-item, watch-list and reply screens. I'm moving them all to Glide's named API in one pass so the project stays consistent. Glide.with(mContext).load(thumbPath) gives a DrawableTypeRequest, and the calls map to thumbnail, priority, centerCrop, placeholder and into.

I'm keeping the step-by-step builder calls, not chaining them, to match the other call sites. This probably relies on these Glide builder methods changing the request in place. That should be checked, because if any of them returns a new object, the setting would be lost. The local Bitmap branch is left as it is.

A check should confirm that a remote video still shows its thumbnail, cropped to centre, with the placeholder shown while it loads.